The fatwa archive screen's app-bar effect is typed against names whose meaning is unclear (H2_2, S.a_2, h_2.F) rather than the Compose and Kotlin APIs that the rest of the screen uses. Its search action also lives in a separate lambda class instead of sharing the screen's own search icon. I want the effect written against the real bottom-sheet state type and the standard result check. The app bar should show the same search icon as the screen, opening the sheet through the scope and sheet state the screen captured. That keeps the two from drifting apart and makes the class readable and maintainable.

Today FatwaArchiveScreenEffect is a SuspendLambda that captures a CoroutineScope, a sheet state typed as H2_2, and a setContent callback. Its invokeSuspend first calls h_2.F on the result. It then builds a composable lambda instance under key -271428655 from a FatwaArchiveScreenKt$FatwaArchiveScreen$1$1$1 object, wraps that in an AppBarState, and hands it to setContent without suspending. The H2_2, S.a_2 and h_2.F names are unclear. In context, the sheet state is a ModalBottomSheetState, the result check is kotlin.ResultKt.throwOnFailure, and the lambda local is a plain Function2. I am retyping the field, the constructor parameter and the local in create to match, and making the class implement Function2<Object, Object, Object>. The counter screen's lambda gets the same treatment.

The bigger issue is the app-bar body. In the Kotlin screen the search icon is inlined in the else branch: MyImage with ic_search, the search string, and a clickable that launches sheetState.show() on the scope. The effect depends on a separate lambda class for the same content. I am pulling that icon out into an internal composable, FatwaArchiveSearchIcon(scope, sheetState). The screen calls it, and the Java effect passes a lambda of composer and changed that forwards to it. For the counter screen I am using a function that returns a @Composable () -> Unit instead. I could do the same here, but the fatwa icon is already a composable call inside the screen. Calling it directly keeps one definition. From Java I have to pass the Composer and the changed int myself. I still need to confirm the compiled signature takes exactly those trailing parameters.

Some things have to stay put. The composable key must stay -271428655, so the app bar group keeps its identity across recompositions. The icon must keep using the captured scope rather than the scope the effect runs in, together with the same sheet state. The existing comment about that still applies. create must keep passing setContent, scope and sheet state through unchanged. The screen file needs imports for ModalBottomSheetState and CoroutineScope, and the new composable needs the ExperimentalMaterialApi opt-in.

A test should check that running the effect calls setContent exactly once with an AppBarState. It should also check that rendering that content shows the search icon, and that a click shows the sheet through the captured scope. A screen-level check should confirm that the extracted search icon still opens the sheet when not searching.